The peer review home in the feature module no longer fits the content_peer_review code it depends on. That code's interactor now hands back RxJava 2 streams and reports "no progress yet" as an empty optional. The submission screen is now reached through the peer review navigation host. The instructions view model and convert functions the home used are not the ones its view now expects. The home should still load the assignment title, instructions, stats, progress, course slug and module, and "Submit" should still open the submission screen. A learner who has not submitted yet should see "not submitted", not an error.

Today PeerReviewMainPresenter subscribes to mPeerReviewInteractor.getAssignmentName directly with an Action1. It zips getPeerReviewInstructions, getPeerReviewStats and getPeerReviewProgress as rx v1 Observables. It asks the same interactor for getFlexCourseById and getItemModuleById to fill in mCourseSlug and mModuleId. When the learner taps submit, it builds an intent through PeerReviewAssignmentSubmissionActivity.newIntentWithCourseSlugAndItemId. The view for this presenter now imports its view model and presentation type from the feature module's own packages. So the presenter has to move to the feature module's PeerReviewPSTConvertFunctions, and stop importing content_peer_review's PeerReviewInstructionsViewModel.

I want to keep the presenter on rx v1 and not rewrite its subscriptions, the zip with Func3, and the view model relays all at once. The smaller step is to wrap each interactor call with RxJavaInterop.toV1Observable at the call site. The sources look like v2 Observables, so each one needs a backpressure strategy. BUFFER is the safe choice for these single-shot loads. Moving the whole presenter to v2 is possible, but it would also drag in the view model and view subscriptions, which is a much wider change than this needs.

Progress is the edge case that matters. v2 forbids null, so the interactor now emits Optional<PeerReviewProgress> when nothing has been submitted. I map it to progress.get() after converting to v1, because v1's zip tolerates a null element. I need to confirm that Optional.get returns null for an empty value rather than throwing. If it throws, the zip errors and the whole home fails for every learner who has not submitted yet. The feature-module convert function already reads a null progress as "not submitted" and re-wraps it in an Optional for the instructions screen's function, so the null case ends up handled correctly. It is still true that an error from any one of the three sources fails the combined result.

The course and module lookups probably no longer belong on the peer review interactor. The quiz data module's FlexItemInteractor offers getCourseById and getItemLessonAndModuleById. The second of these returns a QuizFlexItemContainer, so I map it to its module before the existing Action1<FlexModule> writes mModuleId. I create the FlexItemInteractor inline rather than threading it through the constructor. That keeps constructor callers unchanged, at the cost of harder mocking, and that cost is worth noting.

For submission, the instructions screen already opens PeerReviewActivity with courseSlug, itemId, and a start_destination set from PeerReviewNavRoutes.INSTANCE.submission(courseSlug, itemId). I build the same intent so both entry points land on the same destination. Those extra keys are plain strings here, so they have to match what PeerReviewActivity reads. That still needs a look. The old submission activity may be going away, so any other caller of newIntentWithCourseSlugAndItemId also needs checking.

Tests should cover four things. First, onSubmitAssignmentClicked starts an intent whose component is PeerReviewActivity and which carries the slug, the item id, and the submission route. Second, an empty progress optional produces a presentation where isAssignmentSubmitted is false, not an error on the instructions subject. Third, getCourseSlug stores and emits the course's slug. Fourth, the module lookup sets mModuleId from the container's module, so the next onStartPage skips the lookup.